The area chart crashes whenever the y-axis series holds something that is not a number, such as an "n/a" placeholder, so the whole screen fails over one bad entry. It also draws a wrong y range when the lowest value is negative: the bottom of the axis ends up above that value, so part of the shaded line falls below the chart's floor. I want non-numeric entries skipped without shifting the other points or their x labels, and the y range always starting at or below the lowest value. The line, bar and pie charts need the same tolerance.

In AreaChartView, minYValue and maxYValue come from yValues, which is probably already limited to numeric entries. The points list is different: it walks item_data.y_axis with mapIndexed and does a hard `yValue as Number` cast on each entry. That cast throws ClassCastException as soon as any entry is a string or another non-number. The bottom of the y range has its own problem. It divides the minimum by a step, calls toInt, and multiplies back. toInt truncates toward zero, so for a negative minimum the result rounds up, and the axis starts above the lowest point.

For the cast, I will switch to mapIndexedNotNull with a safe `as? Number` cast, so a non-numeric entry simply produces no point. The points that remain keep their original index as x. I considered giving bad entries a value of 0, which is what the bar and pie views will do. A bar or slice of height 0 reads as "nothing here". A line point at 0 is different: it invents a dip in the shape. It could also fall outside the computed range, because the range is built only from the numeric values. Leaving a gap is the honest result for a line or area.

Dropping points has a knock-on effect. The x-axis steps are set from lineDataPoints.size minus a constant. If that list shrinks, the step count shrinks too, and the labels drift away from the indices the points still use. The step count should come from item_data.y_axis.size instead, so there is one step per gap between x labels whatever gets skipped. The labels already come from x_axis by index, so they stay aligned.

For the range, I will wrap the division in floor before toInt. For positive and zero minimums, floor and truncation agree, so existing charts keep the same axis. For negative minimums the value now rounds down to the next multiple below. A minimum that is already an exact multiple stays where it is. In the empty case the minimum falls back to its default literal, and floor of that behaves like before. I will leave the maximum calculation as it is. It still truncates and then adds a step, which keeps the top above the largest value for non-negative maxima. A negative maximum still needs a look, but that is outside this task. I also need to rewrite the comment next to the range calculation, which currently says the minimum is truncated. The doc comment should say that points are drawn only for numeric entries, at their index. I will add the kotlin.math.floor import.

The line chart has the same cast and the same truncated minimum, so it gets the same fix. The bar and pie views only have the cast problem. Each is handled in its own way: a bar or slice of size 0, with the bar's label still built from the raw value and the slice's label taken from x_axis.

For tests, the area chart case should use a series with a negative number, a non-numeric string and a positive number. It should assert that rendering does not crash, that the "Mar" label still appears, and that both a negative lower label and the upper label are present; for -23.5 with the current constants, I expect -100.0 and 100.0. The line chart test should do the same, expecting -30.0 and 40.0. The bar test should check that the category label beside a non-numeric value still renders. The pie test should check that the chart still draws when one slice is non-numeric.